The post composer has several small bugs. Picking a video again leaves the old player running. A future date in the schedule picker still gets today's minimum time and a 16-minute push. A past time is pushed forward by the wrong amount. A new survey option gets the previous option's label. A vote percent can read "%null". Link preview titles and descriptions are never shortened. Choosing a mention with no "@" typed breaks the text. Shared text with nothing in it becomes "null". An unresolvable shared video crashes the screen. All of these should work correctly.

Every video path creates a fresh PlayerManager and assigns it to playerManager. That happens for camera and gallery results and in handleVideoUri. The old manager is never released, so each new selection leaves a player and its listener behind. Before each reassignment I will call removeEventListener and release on the existing manager through safe calls, so a first selection with no player still works. That is cheaper than reusing one player, because the surrounding code already builds a new manager per file.

The date callback writes the chosen year, month and day into calendar and then tests calendar[Calendar.DAY_OF_MONTH] == day. The existing comment admits this is always true. So every date gets the 16-minute push and a minimum time, even a date next week, and the user cannot pick an early hour on a future day. I will work out isToday before overwriting calendar, since it probably still holds the current date at that point. The push then depends on isToday. The minimum depends on isToday together with the day check, so the rollover past midnight still sets no minimum. In onTimeSet, a past time adds minute + 16 minutes, which overshoots by the chosen minute. It should add 16, as the comment about pushing forward intends.

When a survey option is added, the label is read from optionLabels[list.size - 1], which repeats the previous option's label. The right index is list.size. I still need to check how many entries optionLabels has compared with the largest list size, so the index cannot run past the end. For vote results, ro.percent.toString() prints "null" when percent is missing, while the progress bar beside it already falls back to 0. The text should show 0 in that case too.

The link preview uses also with take(75) and take(150), which throws the shortened result away. The comments say so. Switching to let with an else branch makes the truncation actually apply, and short values pass through unchanged.

When a mention is chosen, the code uses lastIndexOf("@") on the text before the cursor. A result of -1 makes the substring call misbehave. When there is no "@", I will use the cursor position, inputTxt.length, so the name goes in at the cursor and the existing text stays. For shared text, calling toString on a nullable value turns null into the literal "null". I will convert only when the value is present and fall back to an empty string. In handleVideoUri, a null from getVideoRealPath reaches the !! on the duration and crashes. I will return early instead, before the send button is enabled and the survey button disabled. The !! stays for a duration that cannot be read, and I will update its comment to say so.

Tests should pin down several things. Picking a future date allows any time, and today still gets the 16-minute minimum. A past time advances by exactly 16 minutes. A new survey option's label matches its position. A missing percent shows 0. A title longer than 75 characters is cut to 75 and a description to 150. A mention with no "@" is inserted at the cursor. Empty shared text gives an empty field. A video whose path cannot be resolved leaves the screen unchanged. Picking a second video should also release the first player.